Several wallet and address flows have no test guarding them. On the withdrawal screen, nothing checks that the radio state and the withdrawal type stay consistent with what the user picked when a balance refresh arrives. Bank-card binding checks the name, branch and ID number, but nothing checks that an empty or too-short card number is rejected. The region picker has no test that it respects a province handed in by the caller, or that repeated fast taps on a county move only one level. These flows touch money and delivery addresses, so a regression here would be costly.

The withdrawal tests so far drive the amount field and the trade password, but not the two source choices, turnover and generalize earnings. The screen listens on the EventBus, and posting 1000 seems to make it reload the wallet, which rewrites jifen_over_tv. I want a test that taps turnover_tv, changes the server-side jfAmount to 120.00, posts the refresh, and waits until the label shows the new figure. It then asserts that turnover_radio is not selected, so a reload cannot leave a radio set that disagrees with the chosen type. The same test then taps turnover and then generalize earnings, types 20, and expects next to be enabled. That shows the final choice decides the flow and that switching does not leave the button stuck.

The bind-card test already checks the name filter, the branch and the ID number. It stops at "请输入有效的身份证号!", so card-number validation is never reached. I am extending it. After the toast it gives a valid 18-digit ID, clears bank_add_code, and expects "请输入有效的银行卡号!". It then types the four digits 6225 and expects the same toast, so both the empty case and the short case are covered. The final check that the binding status on the fake server is still "2" stays in place. It shows that none of these rejected submissions reached the server. The test name should say it covers the card number too.

The region picker is the larger gap. SelectCityActivity takes selectIndex, select and shengfenId. With selectIndex 1, select 3 and Jiangsu's id 320000000000, the list should open on the single entry under that province, not on the full province list. Picking it should show 玄武区 as the first county, and picking that should finish with areaID 320102000000 in the result intent's data map. That proves the given province is honoured and the picker stops at the requested depth.

The second scenario starts with an empty intent and the full five-level drill-down, and the fake backend seems to return two rows at the top. I tap position 0 four times in a row. The first three taps should move through province, city and county. The fourth lands while the county's towns are still loading and should be ignored. After waitFor(this::repliesIn) the list should hold exactly two entries, with 湖滨街道 first. If the extra tap went through, the list would have moved a level too far or been replaced. Then I tap position 0 and then position 1. The result address should read 浙江省杭州市上城区湖滨街道东坡路社区, which shows the joined names match the path actually taken.

I need two small helpers. pick performs an item click through the adapter's own view for the row, so the activity's real click listener runs. name reads area_name from the HashMap the adapter returns for a row. Both are static and private because only these tests use them. I read results through shadowOf(activity).getResultIntent(), since the picker returns its choice through setResult.

What these tests should pin down is the observable contract: the radio state after a refresh, the exact toast texts, the item counts and first names at each level, and the final areaID and address strings. They should not depend on how the activities reach that result, so that later refactors stay free. If a test fails, that points to a real app fault for me to examine separately.